The works list uses the bare numbers 0, 1 and 2 to mean "single image", "multiple images" and "video". They appear in the adapter's item-type registration, in its convert switch, and in the fragment that builds the entries. Nothing ties these numbers together except a comment, so a mismatch would silently bind the wrong layout and look up the wrong view IDs. The three kinds of work should be referred to by name, consistently everywhere.

Right now XWorksAdapter registers item_works_single_img, item_works_mut_img and item_works_video under the literals 0, 1 and 2. Its convert switch then branches on helper.getItemViewType() using the same literals. The single-image case builds a RoundImageView inside frame_layout, the multi-image case sets up a three-column grid in recycler_view_img, and the video case works with prepare_view. XWorksFragment separately constructs MultiWorksEntity with 0, 1 or 2, depending on the attachment list and whether the single path contains ".mp4". The comment in the constructor admits the weakness: the registration numbers must match the switch cases, or the wrong views are looked up. Three places share one implicit contract.

I'll give MultiWorksEntity named int constants, SINGLE_IMG, MULTIPLE_IMG and VIDEO, and use them in all three places. They need to be compile-time constants so they work as switch case labels. I'm choosing this over an enum because BaseMultiItemQuickAdapter's addItemType and getItemViewType deal in ints, and an enum would need conversions in several places. Each constant must keep its current value (0, 1, 2) so behaviour is unchanged. The fragment's branching, including both fallbacks to single image, stays as it is apart from the names. Before finishing, I should search the project for other literal type comparisons against MultiWorksEntity. A test should check that each kind of entity resolves to its expected layout and convert branch.